Several callbacks and locals in the group-info presenter have names that say nothing. The team-member callback's result code is called `i`, the list of user accounts is a singular `account`, and the uploaded icon's result is a bare `o`. Readers have to work out what each one holds. I want these given names that describe their contents, with no change in behaviour, to match the naming cleanup going on in the sibling presenters.

In the member-list query, the `RequestCallbackWrapper` hands back an int that is compared against 200 to decide between `setMemberList` and the "加载失败" error, but it is named `i`, so the check reads like a loop index. In `getMemberInfoList` the list built from each `TeamMember`'s account is called `account`, though it holds many accounts and is passed to `fetchUserInfo`. In the NOS upload callback, the `Object` result is `o`. It is stringified twice: once for `updateTeam` with `TeamFieldEnum.ICON`, and once for `handleSuccess("update_icon", ...)`. So it is evidently the uploaded file's URL. I'll rename these to `code`, `accounts` and `url`.

This is purely a rename. I'm not changing types, for example by typing the raw `RequestCallback` to String. That would alter the anonymous class's signature and might shadow or conflict with how the SDK delivers the result. The `.toString()` calls stay as they are. Each name is local to its method or anonymous class. The inner `onSuccess(Void aVoid)` and the `onSuccess(List<NimUserInfo> list)` in `getMemberInfoList` don't clash with the new names, and `url` is still effectively final for use in the nested callback. No callers are affected. There's nothing new to test beyond confirming it compiles and that member loading and icon updates behave as before.